The gallery-row test in the video recovery tests only checks a folder holding one matching video. It cannot tell whether every .mp4 file reaches the gallery or just one does. It should cover several matches, and it should not depend on file listing order.

Today the test fills controller.videoRecoveryPath with "a.mp4", "b.MP4", "c.jpg" and "d.mp4.txt". It opens VideoRecoveryFragment and taps row 3. It then asserts that the gallery confirm dialog appears and that the started intent's gallery list equals exactly ["a.mp4"]. With a single match, an implementation that stops at the first hit, or keeps only one entry, would still pass. So I want a second lowercase .mp4 in the same folder, and I want the assertion to expect both names.

Once two files are expected, order becomes a problem. The list probably comes from a directory listing, and the filesystem gives no ordering guarantee. Comparing the raw array would make the test flaky. I'll sort the array returned by galleryOf before comparing it, rather than relying on whatever order the code produces. The other fixture names stay in the folder, so the test still pins down that non-.mp4 names and "d.mp4.txt" are left out. Nothing else needs to change for this.